Several methods across the NETC code declare a local variable, assign it, and return it straight away. Some create objects or compute values that are never used. These dead locals add noise and make the code harder to read. Simplify these spots without changing behaviour.

In DiscoveryRCService, the getRSAPs overload that takes type, model and serial sets mtms to null and allocates an empty ArrayList. It then overwrites both with the result of NETCUtils.constructMTMS and the MTMS-based getRSAPs overload, and returns the list. The allocation is thrown away, and the locals only carry values along. Returning the delegated call directly keeps the behaviour identical. The same call is made with the same arguments, and whatever the MTMS overload returns or throws passes through unchanged.

The same pattern shows up elsewhere. NETCUtils.constructMTMSFromManageableElement, ResourceBundleLoader.getTString, Connection.toString and several status-code returns each assign a value and then return it. I'll return the value directly, keeping the comments that explain the codes. There are also a few dead statements: an unused `new DiscoveryRCService()`, an unused discoRCService local, and a serviceName token that is computed but never read. I'll remove those. Removing a constructor call could drop a side effect, so that still needs a look before I take it out. No new test is needed. Existing tests for getRSAPs and the status-code paths should keep passing unchanged.